The purchase code calls a scene-switch method and reads an item table by names that don't match the rest of the project. Classes currently use different names for the same shared members on Game and DataTables. I want each shared member to have one name everywhere, so the purchase flow builds and behaves as before.

Two places in the purchase code use names that the rest of the codebase probably no longer uses. One is the restore path: it copies stats[15] into stats[5] and stats[14] into stats[4], sets state 17, switches to screen 4 via Game.changeScene, stops audio and clears Game.busy. The other is the item grant: it sets attrs[7] from DataTables.priceTable[itemId][0] + 81. Other classes are being moved onto single names for shared state, such as hudValue/hudMax, eventRecords, statCurves and the Enemy flags. I'll point these two calls at Game.enterScreen and DataTables.itemTable rather than keep aliases, because two names for one member is what caused the drift.

Behaviour should not change: the same screen id, the same column 0 and the same +81 offset. The existing try block still prints and swallows any exception, including an itemId out of range for the table, so a bad id still grants nothing silently. The nearby comment still names priceTable and needs a look. A test should check that a purchase grant sets attrs[7] to the table value plus 81, stats[20] to 0 and stats[21] to itemId, and that the restore path ends on screen 4 with busy cleared.